Tapping the images in a review comment runs through a shared, number-coded click dispatcher that lives outside the reviews feature. That makes the behaviour hard to follow and ties the reviews list to unrelated code. Tapping should still hand the full media URL list to the adapter's listener.

Today the comment-images view in `ReviewAdapter` gets a `ClickListener` built with the code 6, the adapter and `mediaUrls`. The real behaviour hides behind that integer inside a catch-all class. The same pattern is being taken out of the reviews screen, where `DispatchLambda` case 25 gives way to a local `renderPageState`. So the adapter should stop depending on `app.basket.adapters.ClickListener` as well. I'll attach a lambda that calls `adapter.listener.invoke(0, mediaUrls)` directly. I'm assuming case 6 did roughly that: forwarded the URL list to the adapter's listener starting at index 0. I still need to check this in the dispatcher before deleting the import.

I'm not subclassing a new named listener, because a lambda keeps the intent next to the binding code. The existing comment says the handler gets the whole list, not only the first URL, and that must still hold. The thumbnail only loads `firstMedia`, but the click passes all of `mediaUrls`. A test should tap a comment with several images and check that the listener receives position 0 and the complete list.